The helpers that AddPasswordActivity relies on have new names: the agreement-intent factory methods, the update-agreement bundle builder and the user-info-failure handler. IdentityVerifyDialog is moving its site-ID lookup callback to the new callback type at the same time. AddPasswordActivity still calls the old names, so it falls out of step with the rest of the module. The activity should use the current helpers and behave exactly as before: same register-first agreement screen, same update-agreement flow, same handling when fetching user info fails.

Today AddPasswordActivity builds the first-registration agreement intent with IntentFactory.createAgreementIntent, passing site ID 1, the hard-coded "cn" country code and mRegisterBundle. It builds the update-agreement extras with IntentFactory.buildUpdateAgreementParams, passing the agreement flags, user ID and name, the activity class name, both agreement lists, the account, the advert-agreement status, the password-user flag, encTransInfo, dynamicLoginKey and verifyType. In onChildGetUserInfoFailedHandle it hands off to UserInfoFailedHandler.handleGetUserInfoFailed. None of these calls hold logic that belongs to this activity. They are thin delegations into shared code whose names are changing, as IdentityVerifyDialog's switch from SiteIdCallback to ResultCallback9 also shows.

I'll point each call at its new name: getRegisterFirstAgreementIntent, buildUpdateAgreeBundle, and ResultHandler.handle. The argument lists stay the same. I could instead keep the old names as forwarding wrappers, but that leaves two entry points for one behaviour and lets the old names live on. It's cleaner to update the few callers directly. Nothing else in the activity should change. The null check on the agreement intent, the overseas-version branch after it, and the siteDomain extra on the update intent all stay as they are.

What I still need to check is that the renamed methods accept the same parameters in the same order and do the same work. The update bundle has many positional arguments of similar types, so a reordering would compile and still be wrong. I also need to confirm that ResultHandler.handle covers what handleGetUserInfoFailed did. A test should pin down that the register-first intent carries siteId 1, "cn" and the register bundle, that the update-agreement extras match field for field, and that the user-info-failure path reaches the same outcome as before.